A JoinLiveRoomBean tracks its status in a field of its own that hides LiveRoomBean's private status. Code that reads the status through the parent class's own logic therefore always sees 0. The bean should keep a single status value, so the room's status reads the same everywhere.

Right now JoinLiveRoomBean declares its own private int status. It overrides getStatus and setStatus to read and write that field. LiveRoomBean's private status is never touched for this type, so it stays 0, as the existing comment admits. Any logic inside LiveRoomBean that reads its own field directly, instead of calling the overridable getter, gets the wrong value. A copy, equals or serialization pass that walks fields would also see two disagreeing status values.

The fix is to drop the shadowing field and have both overrides delegate to super.getStatus() and super.setStatus(status). I keep the overrides rather than deleting them, because other code may probably rely on them being declared here, and delegating keeps the behaviour identical for callers. Something I still need to look at is whether a JSON mapper or parcel code was filling the subclass field by name; if so, it now has to target the parent's field. A test should set the status through JoinLiveRoomBean and check that LiveRoomBean's own status reflects it.